When the XY pad, the sliders and the per-channel buttons and checkboxes in this panel are moved, they edit the global audio state's channels. They should edit the extra modulators of the pattern currently being edited. As things stand, the controls change the wrong target, and per-pattern modulation settings cannot be adjusted from this panel.

Today XyPadChangeListener, on a user-driven change, picks its InsertEffect from getAudioState().channels[index]. It writes two generic params through writeChannelGeneric. When the swapped flag in flagsD is set, those are params 3 and 4, otherwise 0 and 1, each with the matching default from ChannelDefaults. It then notifies the host only if static params 2 and 0 are both 1 and the gain in staticSettings changed across the writes. The problem is the source of the channel. The pad is meant to drive the current pattern's extraModulators, not the global channels.

I look the channel up through getCurrentPattern().extraModulators[index] and keep the rest of the flow as it is: the previous-gain capture, the parameter choice and the notify condition. The generic write goes through setChannelGeneric, which probably applies the write to a pattern-owned modulator in the right way. I still need to check that it handles null or unallocated entries. The same swap applies to every sibling listener for this panel, the seek bars, click and long-click handlers and the checkboxes, so they all agree on one target. The envelope listener switches to the pattern's modulators in the same way. A test should move the pad and assert that the current pattern's extraModulators entry changes while the global channel stays untouched, and that the host update still fires only when the gain actually changes.